Each local service in the audio player plugin carries its own copy of the same plumbing. That covers the dynamic query methods, the persisted-model lookup by primary key, the bean identifier getter and setter, and invokeMethod. The audio file and audio services repeat this code almost line for line, and the only differences are the model class and the persistence they call. Keeping several copies in step is error-prone, and a fix to one can easily miss the others. This shared behaviour should live in one place and the services should keep working exactly as they do now.

Today AudioFileLocalServiceImpl extends BaseLocalServiceImpl and implements AudioFileLocalService and IdentifiableBean directly. It defines dynamicQuery() through DynamicQueryFactoryUtil.forClass(AudioFile.class, getClassLoader()). It has three dynamicQuery overloads that call audioFilePersistence.findWithDynamicQuery with more and more paging and ordering arguments, plus dynamicQueryCount, getPersistedModel via audioFilePersistence.findByPrimaryKey, the _beanIdentifier field with its getter and setter, and invokeMethod delegating to InvokeMethodUtil. AudioLocalServiceImpl holds the same block with Audio and audioPersistence swapped in. Nothing in these methods is specific to either model beyond the class literal and the persistence reference.

The fix is an abstract generic base in the service impl package, PersistedModelLocalServiceImpl<T extends BaseModel<T>>. It extends BaseLocalServiceImpl, implements IdentifiableBean, and takes the model class in a protected constructor. It asks subclasses for their persistence through an abstract getPersistence() returning BasePersistence<T>. The shared methods then call getPersistence() instead of a named field. The bean identifier field moves up as well. AudioFileLocalServiceImpl gets a no-arg constructor calling super(AudioFile.class) and overrides getPersistence() to return audioFilePersistence. It drops its copies along with the imports they needed: IdentifiableBean, DynamicQuery, DynamicQueryFactoryUtil, PersistedModel, BaseLocalServiceImpl and Serializable. OrderByComparator stays, because the file still uses it elsewhere. The audio service gets the same treatment.

The code does suggest another route: keep the persistence as a protected field in the base class and let Spring inject into it. But each service already declares its own typed field with @BeanReference, and other methods in the class use it directly, such as fetchAudioFile and the update paths. Moving that field would mean retyping it or casting at every use. An abstract accessor leaves the injected fields untouched and costs one small override per service. Passing the class to the constructor, not deriving it reflectively from the generic type, keeps dynamicQuery() plain and avoids fragile type-token tricks.

There are two details to watch. The old getPersistedModel returned the persistence result directly. Through BasePersistence<T> it comes back as T, which is only bounded by BaseModel, so the base needs an explicit cast to PersistedModel. That holds as long as the generated models implement PersistedModel, which I should confirm. Also, IdentifiableBean is no longer named on the concrete class, but it is still implemented through the superclass. Anything that looks beans up through that interface, such as the bean identifier injection, should probably still see it, but I want to check how the plugin's Spring context wires it. The invokeMethod in the base now runs with this being the concrete subclass, so reflective dispatch still finds the service methods.

The service interfaces still declare these methods, and the base provides public implementations, so the concrete classes satisfy them by inheritance. The service wrappers, the Util classes and the clp bridge should need no change, though they still need a look. A model-side base, PrimaryKeyModelImpl, is coming in alongside this for the same reason on the model impls. It is separate from this service refactor.

Tests should pin down that dynamicQuery() on each service builds a query for the right model class. They should check that each dynamicQuery overload and dynamicQueryCount reach that service's own persistence, with start, end and comparator passed through. getPersistedModel should return the matching entity for an existing key and still throw for a missing one. setBeanIdentifier then getBeanIdentifier should round-trip independently for the two services, and invokeMethod should still dispatch to a named service method.